The channel model in the `ptt` package is still called `ChannelInfo`, but it is the main channel object the app passes around, not a side "info" record. The name misleads readers and no longer matches how the rest of the code talks about channels. We want the type renamed to a plain channel name throughout the app, including the room settings updater. Behaviour should not change: room updates must still send the same settings and return a fresh result.

Today `RoomUpdater` imports `ptt.ChannelInfo`. It stores one as `roomConfig`, takes it in the constructor, and copies it into a local before building the JSON body for the authorized PUT. That body holds name, description, room type, transport mode, shared group, bitrate, the checkbox-driven `audioRed`, and the two record limits, clamped to 1–600 and 1–300. It also holds `isPublic` and `status`. Nothing here is wrong in logic; only the type name is.

I am renaming the type to `ptt.Channel` and changing every use of it, not adding an alias or a wrapper. An alias would leave two names for one concept, and that is the confusion we want to remove. In this file that means the import, the `roomConfig` field type, the constructor parameter type and the local variable type. I keep the `channelInfo` parameter and local names for now to keep the edit small. They can be tidied later.

The same swap is needed in every other class that holds or receives the model. That includes `UpdateChannelIdentity`, `SavePresentation`, `ChannelAuthoritiesRequest`, `SendChannelMessageCoroutine`, `ClickHandler2`, `ChannelActionCoroutine` and `MainActivity`. Otherwise the build breaks. The renamed type probably keeps the same fields, since the JSON building reads all of them unchanged. A test should pin down that the PUT body from `RoomUpdater` has exactly the same keys and clamped values as before the rename, and that `audioRed` still follows the checkbox at run time.